The Android screen plugin does not build against the Flutter embedding. Its imports and types come from a package, `l.b.e.a`, with short meaningless names like `h_2`, `i_2`, `i_2.c_2` and `i_2.d_2`, and its method calls use single-letter members such as `e(...)` and `call.a`. The plugin should compile against Flutter's public plugin API and keep its behaviour unchanged: the "ttchat_analytic" channel should keep answering "getPlatformVersion" and the resolution request. This also matters for anyone who has to read or maintain the plugin.

Right now `ScreenPlugin` implements `FlutterPlugin` plus an interface `i_2.c_2`. It holds a `lateinit` channel of type `i_2`, builds it from the binary messenger under the name "ttchat_analytic", and registers itself with `channel.e(this)`. `onMethodCall` takes an `h_2` and an `i_2.d_2`, dispatches on `call.a`, and `getResolution` returns its result through `result.success`. The roles are unclear from the names alone. From how they are used, they probably line up with Flutter's method-channel types: `i_2` is the channel, `c_2` the call handler, `d_2` the result, `h_2` the call, `e` the handler setter and `a` the method name.

I'll point the file at the real `io.flutter.plugin.common` types: `MethodChannel`, `MethodChannel.MethodCallHandler`, `MethodCall` and `MethodChannel.Result`. I'll use `setMethodCallHandler` for both attach and detach, and `call.method` for dispatch. I won't add local aliases or wrapper types that keep the cryptic names alive, since that would still leave the public API unreadable. The channel name and the `when` branches stay exactly as they are, so the Dart side sees no difference. The `@NonNull` annotations stay in place.

`ReceiveIntentPlugin` is getting the same treatment. `NewIntentListener` there has to come from `PluginRegistry`. I still need to check the rest of the project for other references to `l.b.e.a`. For tests, the useful check is that the module compiles. Beyond that, a call to "getPlatformVersion" on "ttchat_analytic" should return "Android " followed by the release, and detaching should clear the handler.